When a password change succeeds, its success handler is built on an unclear callback interface and on its own preferences helper, unlike the login and token handlers. It should work as a standard RxJava consumer and read and write settings through the same app-wide helper. That way the new password and access token are stored exactly as the login flow stores them.

Right now `ChangePasswordSuccessHandler` implements `b_2`, whose purpose is unclear, through a method `a(Object)`. That method casts the result to `TokenResponse` and reads the new password from the request. It then edits the preferences from `AppPreferences.getPreferences()`. It stores the password only when both `isRememberMeEnabled()` and `isSavePasswordEnabled()` hold, and stores an empty string otherwise. It commits, sets the access token and calls `view.navigateBack()`.

The sibling handlers (`SaveLoginSuccessHandler`, `TokenConsumer`) are moving to `io.reactivex.functions.Consumer` with `accept`. They and `ChangePasswordActivity` also use `AppUtils.prefs()`, `savePassword()`, `allowSavePassword()` and `saveToken()`. This handler should match them rather than keep a second preferences path.

I map the remember-me check to `savePassword()`, the user's choice behind the activity checkbox. I map the save-password permission to `allowSavePassword()`, which also enables that checkbox. That mapping is probably right, but I still need to confirm it. The rule that both must hold stays. So does `commit()`, which writes synchronously before navigation.

The presenter's subscribe call probably still needs a look so that it passes this handler as a `Consumer`.

A test should cover these cases:
- With both settings true, the new password is saved.
- With either one false, the saved password is an empty string.
- The token from the response is saved in every case.
- `navigateBack` runs once.